When a search hit scrolls off screen or is shown again with new data, its pending icon and security-icon requests for the old keys are queued again rather than dropped. Stale downloads keep running and may still reach the item. Hiding or re-showing should stop loads for keys the item no longer uses.

In HitItem, onShow and onHide pass the previous iconKey and each entry of osaeIconKeys back to imageLoader6.enqueue with this item as the callback. That is the opposite of what these hooks need. Before the keys are replaced in onShow, and when the item goes off screen in onHide, the requests tied to the old keys should be withdrawn. Re-queuing them keeps work alive for rows that are no longer visible. I plan to switch those calls to the loader's cancel operation, keyed by the same key and callback. The loop over osaeIconKeys and its null and length guard stay as they are, and onHide still clears osaeIconKeys afterwards.

The same enqueue-on-hide pattern appears in the other item holders and prize views, so they should move to cancellation together. The first show passes a null iconKey, so I need to check that cancelling a null key, or a key that was never queued, is a harmless no-op. A test should hide an item while its load is still pending and assert that the callback never fires for that key. It should also re-show the item with new keys and check that the old requests are gone.